MultiFunction3 and its sibling dispatcher classes still depend on the Kotlin standard library: kotlin.Unit, kotlin.jvm.functions.Function1 and the CollectionsKt list helpers. The codebase is moving these dispatchers onto its own callback and utility types, and this class is one that has not moved yet. It should implement the project's single-argument callback type and use the in-house list helpers, with every case 0 to 28 behaving exactly as before.

MultiFunction3 implements Function1 and picks its behaviour from the kind byte, casting target and the argument per case. Three things still tie it to Kotlin. Case 21 appends episodeRef to customCategories through kotlin.collections.CollectionsKt.plus. Case 25 calls invoke() on a CancelCallbackLambda. Several cases return Unit.INSTANCE. Sibling dispatchers such as TextActionHandler and StateMachineLambda now implement Action and use ListUtils instead of CollectionsKt, so this class should match them. I switch to the Action interface and leave invoke's shape alone rather than adding an adapter, so callers that hold it as an Action keep working.

The changes are small: switch the interface, drop the Kotlin imports, call ListUtils.plus in case 21, and call cancel() in case 25. That last call assumes CancelCallbackLambda exposes cancel(), which I need to confirm. Case 25 still returns Unit.INSTANCE after dropping the kotlin.Unit import, so I have to check that Unit resolves to a project type. If it doesn't, I should use id7.a as TextActionHandler does. Tests should pin down three things: case 21 returns a copy with episodeRef appended and the other fields unchanged, case 25 fires the cancel callback, and a mismatched target still throws ClassCastException.